The haptic alert in the trading session's vibration code uses a bare API level number and a raw -1 amplitude. That is hard to read and easy to get wrong. The version check and the one-shot amplitude should say what they mean, and the vibration behaviour on each device generation should stay the same.

The alert code gets the Vibrator service and picks an effect. On SDK_INT 29 and above it uses the predefined EFFECT_DOUBLE_CLICK. Below that it falls back to createOneShot for 60 ms with an amplitude of -1. The behaviour is fine, but the literal 29 and the literal -1 hide their meaning. A reader has to know that 29 is Q and that -1 is the platform's default-amplitude sentinel. I'll import android.os.Build and compare against Build.VERSION_CODES.Q. That avoids the fully qualified android.os.Build path inline, and VibrationEffect.DEFAULT_AMPLITUDE replaces -1.

Both constants map to the same values the code uses today, so the threshold stays at 29 inclusive and older devices still get the same 60 ms pulse. The try block and the optional ringtone after it keep the same structure. Nothing else in the file needs to change. A test, if one exists, only needs to check which effect each branch chooses. In practice this is a readability change, and checking that it builds is enough.